The AttributeSpan in CustomAttributeTextView carries some clutter that makes it harder to read than it needs to be. The constructor parses each attribute into a throwaway local and then copies it into a field a few lines later. The draw code parses a hex string every time it needs a plain white fallback colour. The fallback parameter of parseIntOrDefault has a name that does not say what it is. I want this class tidied so it reads directly, with no change to parsing, fallbacks or rendering. This belongs to a wider cleanup across the codebase.

Today the AttributeSpan constructor reads text colour, text size, the two background gradient colours and the corner radius into locals. It then assigns textColor, bgColorStart, bgColorEnd and cornerRadius from those locals further down. Only textSize needs a local, because it is assigned to the field only when it is greater than zero and is then converted with dpToPx. The other four locals add nothing, so I'll assign those fields straight from the parse calls. I'm keeping textSize as it is, so that a missing or zero size still leaves the field alone and draw falls back to the paint's own size. Evaluation order changes a little, but parseColorSafe, parseIntOrZero, parseFloatSafe and dpToPx probably have no side effects that depend on order, so the resulting field values are the same.

In draw, the fallback when textColor is 0 is Color.parseColor("#FFFFFF"). That parses a string on every draw to get a value Color.WHITE already holds, so I'll use the constant. The condition textColor != 0 stays as it is, which means an explicitly parsed fully transparent black still falls back to white, as before.

In parseIntOrDefault I'll rename the parameter res to fallback, because res reads like a result or a resource id. The method stays public final and still catches RuntimeException, so callers are unaffected. A test should pin down that a span built from empty or invalid attributes still draws white text at the paint's size. It should also check that valid colours, size, bold "1" and radius come through unchanged, and that parseIntOrDefault returns its fallback for null and for non-numeric input.